On the home screen, the loading signal is handled backwards. A finished load marks a refresh as pending but never runs it, and a load that is only starting triggers the refresh too early. The pending refresh should run once loading ends, and a load that starts should leave the fragment alone.

In HomeScreenCallback, the loading branch (index 1) casts the value to Boolean?. When it gets false, it sets fragment.refreshPending to true. When it gets true, it calls fragment.refreshIfNeeded(). So a refresh request is recorded at the moment loading finishes, and it is only consumed after the next draw or when the next load begins, which is probably while stale or in-flight data is still on screen. The two branches look swapped. I could just flip them, but then a starting load would set refreshPending, and that is meaningless because the render branch already calls refreshIfNeeded after every draw. So I fold true in with null as a no-op and have false call refreshIfNeeded.

I also update the file header and the inline comment so they describe the new behaviour. Whether anything else still sets refreshPending, now that this branch no longer does, needs a look. A test should check three things: a false value runs a pending refresh, a true value changes nothing, and a null value still does nothing.